The store fragment's view model no longer compiles against the current store and base view model APIs. It still calls the store service through the old accessor and posts results with the old live-data helper. It should move to the current equivalents, so the store goods list loads and posts success or failure to the fragment the same way it does today.

Right now `StoreFragmentViewModel.getStoreGoodList` gets the service by calling `getStoreService()` and then calls `fetchStoreGoods(type, storeType, newCpVersion)`. A `Result2.Success` is posted as a new success wrapping `result.data.data!!`. A `Result2.Failure` is reposted with its error. Both go through `setLiveValue`. The store manager package now exposes `storeService` as a property, the same way `StoreViewModel` already uses it, so the old function import breaks. The base view model's posting helper is probably now `updateLiveData`, so the calls need renaming to match. This is a rename only, and I keep the logic exactly as it is. Any other result type still posts nothing, and a success with a null inner list still throws at the `!!` without posting.

Other callers of `getStoreService()` and `setLiveValue` across the project probably need the same update, and I still need to check them. A test should confirm that success posts the unwrapped list, failure posts the same error, and a null inner list on success posts nothing.